An episode's watched checkbox can disagree with the server. If I tap it while an earlier request is still running, the tap is ignored but the box flips anyway. If a save fails, the box is simply unchecked, even when I was unticking. The tick should always match what the server actually stores.

When a checkbox in EpisodeAdapter is tapped during a running request, nothing is sent. Android has already flipped the box by then, so the box is left showing a state the server never received. In onPostExecute a failure always calls setChecked(false), whatever action was sent. After a failed untick the box looks unwatched, although the server still has the episode as watched. The Episode model's watch value is never reset either. My fix is to toggle the box back when a tap is ignored. On failure I restore the previous state, which is checked when action == 1, and write the matching watch value back into the Episode whose eId equals idEpisode. That keeps the row correct after it is recycled. SelectFriendsOnMapAdapter has the same two faults, so I fix it the same way, using disable = 1 - action.

For testing I need a base helper that stops the server for the length of one step and restarts it afterwards. The episode test ticks one episode, taps another row mid-request, and checks that row stays checked. It then unticks with the server down, waits for the box to come back to checked, and checks that all ticks still match the server. A matching chat test covers the friend-sharing toggle.